When init is called on the bridge manager while a release is still running, the new initialization can be lost: the handler thread may be shut down after the init work is queued on it, so the business never connects. The context set by init can also get out of step with release. Any init that is accepted should always run and connect, even if it overlaps a release.

Right now init assigns mContext on the caller's thread before the synchronized block. Inside the block it creates the handler thread if needed and posts the connect work. The release path runs disconnect() and then, under the same monitor, quits mHandlerThread and nulls mHandler whenever the thread exists. Nothing tells release that an init message is still waiting in the queue. If init posts just before release takes the lock, quitting the looper throws that message away. The mContext write also happens outside the handler's ordering, so it can interleave with release's teardown. Release probably clears connection state, and that still needs checking.

I plan to keep a count of queued init messages, mPendingInitCount. It goes up under the monitor when the message is posted and down under the monitor when the message begins to run. Release then quits the thread only when the count is zero, so a queued init keeps the thread alive and later inits reuse it. I also move the mContext assignment into the posted runnable, so it is ordered with connect() and with release on the handler thread. A test should call release and then init right away, with or without another init in between, and check that the connect still happens and that the handler thread shuts down once nothing is pending.